The message-read view model is being reworked so its read-result LiveData is exposed as a Kotlin property rather than through a getter method. The order message center activity still uses the old getter and must keep observing the read-result stream so read-status updates continue to reach the screen.

In MessageCenterOrder, the activity wires up observers in a block where it calls setMessageReadViewModel.getSetMessageReadResultLiveData() and attaches setReadObs. The view model is probably being converted so that this LiveData is a property named setMessageReadResultLiveData. That form suits Kotlin callers, but once the explicit getter is gone the old call no longer compiles. I switch the call site to property access and keep the same lifecycle owner and the same setReadObs observer, so behaviour is meant to stay the same. The neighbouring getQueryStatusLiveData() and getErrorMsgLiveData() calls still use getters, and I leave them alone because they seem to live on a shared base.

Other screens that observe the same read result probably need the same one-line change, and I still need to search the project for them. A test should check that a read-result emission still reaches setReadObs. It should also check that query-status and error observers still fire as before.